MainScreen carries casts that do nothing. buffer.getGraphics() and the g handed to content.paint are cast to Graphics, and getFirstItem() is cast to Component. They add clutter and compiler or IDE warnings, and they hide the real types. Remove them without changing behaviour.

In the paint path, MainScreen casts the result of buffer.getGraphics() to Graphics before assigning it to buf. It also casts g to Graphics when calling content.paint. In the refresh path, it casts getFirstItem() to Component before the instanceof BrowserPage check. Image.getGraphics() already returns a Graphics, and g is probably declared as Graphics already. getFirstItem() probably returns Component or a subtype, but I still need to check its declaration. If it returned a plain Object, dropping that cast would stop the code compiling.

The fix is to drop the three casts and leave everything else alone. No casts are being added elsewhere and no types are being widened. The instanceof check and the later cast to BrowserPage stay, because that narrowing is real. Nothing at run time changes, so no new test is needed. Compiling cleanly, with the existing painting and refresh behaviour unchanged, is what confirms the cleanup.